The dashboard test only checks the service grid and the masked primary account. It should also cover the customer's favourite merchant, the loan installment due and the important notice. To get a favourite in place first, the test must make an authenticated JSON POST to the bank server, and the shared test session helper cannot do that today.

Session in the testing helpers builds requests as the app sends them. `authorized` makes a GET of a path under BuildConfig.BASE_URL and puts the stored access token in the Authorization header. `mobileLogin` posts a FormBody. Neither can send a JSON body with the session's token. The new dashboard test needs one: it wants the customer to have a favourite merchant before the activity starts, so it posts a serviceId to the favoriteMerchant add endpoint and runs it through Session.call.

I'll add an `authorizedPost(path, json)` next to `authorized`. It uses the same base URL and the same Authorization header from prefs.getAccessToken(), and posts the string with toRequestBody under an application/json media type. That means importing the MediaType and RequestBody Kotlin extensions. Unlike `authorized`, it has no token parameter, because no caller needs to override it yet. The test should then show "Mobile Topup" among the favourites, the installment message on the upcoming card, and the notice dialog. Closing the card should remove the message.